The saved-articles list screen reads its theme through unclear single-letter fields on unclear holder types. The floating action button colours, the empty-state title "Няма запазени статии", and the hint line under it all work this way. Nobody can tell from the code which colour role or text style any of these elements uses, so theme work and review are guesswork. I want every theme lookup on this screen written with the named Material 3 colour roles and typography styles. The screen must look exactly as it does today, and it should read the same way as the other screens being updated alongside it.

Right now the FAB branch consumes the colour-scheme local from `o0.b0_2.a`, casts it to `o0.z_2`, and takes fields `a` and `b` for container and content colour. The empty state consumes the typography local `d3_2.a` as `c3_2` and takes `h` for the title and `k` for the hint. It takes colour fields `o` and `s` for their text colours. None of these names say what they mean, so a reader cannot tell whether the hint is muted or the title sits on background or surface.

The single-letter fields follow the declaration order of the Material 3 classes. That gives this mapping:
- `a` is `primary`, and `b` is `onPrimary`.
- `o` is `onBackground`, and `s` is `onSurfaceVariant`.
- On the typography side, `h` is `titleMedium` and `k` is `bodyMedium`.

The same order fits the other screens being converted at the same time. There, `c` is `primaryContainer`, `q` is `onSurface`, `d` is `headlineLarge`, `n` is `labelMedium` and `j` is `bodyLarge`. So I'll consume `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`, cast to `ColorScheme` and `Typography`, and read the named properties. The style variables become `androidx.compose.ui.text.TextStyle` instead of `m2.g0_2`.

I considered leaving the holder types alone and only adding comments. I rejected that: comments drift, and the named API is already the library's public surface.

The structure of composition must not change. I keep the same number and order of `composer.consume` calls, including consuming the colour local twice in the FAB branch. Every argument to `x0_2.a` and `x2_2.b` stays the same, including the modifier padding, the `x2.g(3)` alignment and the change-flag masks. The only differences are where values come from and the declared types. The locals keep their `e2_2` type, so the `consume` signature is untouched. The imports of `o0.c3_2` and `o0.d3_2` go away in favour of the material3 typography types. `o0.x0_2` and `o0.x2_2` remain as they are.

The same swap has to happen wherever else these holders are read. That includes the settings screen, the article page and the station details content. I'll need to check the remaining unshown files for leftover `o0.z_2` or `c3_2` reads. If I mix both forms, the theme will probably only partly follow the named roles.

A test should render the screen under a known colour scheme and typography and check the resolved values:
- the empty-state title uses `onBackground` and `titleMedium`;
- the hint uses `onSurfaceVariant` and `bodyMedium`;
- the FAB uses `primary` and `onPrimary`.

A screenshot comparison against the current output would confirm that nothing visible changed.